The reading-summary binding, like its sibling bindings, extends and calls into classes with unclear names, androidx.databinding.i_2 and androidx.databinding.c_2. Its super call passes the view, the field count and the component in an order that does not match the standard data-binding base class. These bindings should sit on the real androidx.databinding ViewDataBinding and DataBindingComponent types with the right constructor order. Otherwise they do not line up with the library the rest of the app expects.

Today ReadingSummaryBinding extends androidx.databinding.i_2 and takes an androidx.databinding.c_2 as its first constructor argument. It then calls super(view, 0, dataBindingComponent). Neither name says what it is. The standard library's ViewDataBinding has a protected constructor taking the DataBindingComponent, the root View and the local field count, in that order. So I will switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to androidx.databinding.DataBindingComponent, and reorder the super call to (dataBindingComponent, view, 0). The 0 stays because, as the comment says, neither the summary nor the expanded variable is observed. I keep fully qualified names here to match how this file already refers to these types, rather than adding imports. The long positional view list and the field assignments stay as they are. Only the base type, the component parameter type and the super arguments move.

The same mismatch shows up in DetailBinding, ReadingSummaryBinding3 and AbstractProfileBinding, so they get the same treatment. Each keeps its own count: 0 for the view-only ones and 4 for the profile binding. Other bindings and any generated subclasses that still mention i_2 or c_2 probably need updating as well, and that still needs a look across the project. The main thing to check is that everything compiles against the real library. A test inflating the reading-summary layout should confirm that the root view and the card and text fields are wired and the binding builds without error.